The update dialog's binding names its views textOne through textSix, so the code and the tests say nothing about which view is the version label, the install button, the dismiss button or the content area. Give these views names that describe their roles, so the dialog and its tests stay readable and correct.

ItemTextBinding exposes imageView plus six views called textOne to textSix. DialogUpdateBinding fills them from indices that are not in order; its comment maps index 5 to textOne, 3 to textThree, 6 to textFour, and so on. UpdateDialog and UpdateTest then depend on knowing that textThree holds the new version, textFour is the install button, textOne dismisses and textFive scrolls the content. I rename each field after its role: noUpdateText, titleText, newVersionText, updateText, updateContentText, updateRewardText. The constructor keeps its parameter order, so the way DialogUpdateBinding passes bindings[5] and the rest stays valid. Only the names change, and the mapping comments need to use the new names too.

In UpdateDialog, the ScrollingMovementMethod setup, the two click handlers and the version setText have to follow the new names. In the test, the version assertion ("1.0") should read newVersionText, and the install flow should click updateText. Both tests should still check the same behaviour as before.